Several things break when the server data or the driver's state is incomplete. A configuration whose socialNetworks object lists only Facebook, or only Instagram, fails to load, when the missing link should simply be blank. For a driver with no day log, such as an inactive one, stopping work, recording a ride status or counting a taximeter ride can throw on a background thread, and asking for working time or for an earlier rejection can crash. These calls should fail quietly: log the error, report no rejection and zero working time. Tests should lock this in, including a city lookup case.

In AppConfig the social links are read with `it.getString("facebook") ?: ""`. The `?: ""` never applies, because JSONObject.getString throws when the key is missing. So one absent network stops the whole config from parsing. optString returns an empty string for a missing key, which is what the fallback was meant to do. I'll test it by taking the stored ConfiguracoesApp row, giving it only a Facebook link, and checking that linkToInstagram comes back as "".

DriverLog has the more serious problem. onStopWorking, onNewRideStatus (reached through updateRidesStatus) and onNewTaximeterRide each wrap `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That catch only sees errors from launching. Anything thrown inside the coroutine body, for example from touching the lateinit `instance` when getInstance left it unset, goes to the scope's uncaught handler. I'll move the try inside each launch so that every failure is logged with " error:" under the DriverLog tag. Two synchronous callers also read `instance` directly: rideWasRejectedBefore and getWorkingTime. Each gets a `this::instance.isInitialized` guard and returns false or 0 instead of throwing. The lateinit field is static, so the test application also has to reset `DriverLog.instance` to null between tests. Otherwise a day log left over from an earlier test would hide the case I'm testing.

The inactive-driver test creates a driver with `ativo` set to false and fetches it. It sets a start time, then calls the three async updates. It asserts that rideWasRejectedBefore is false and getWorkingTime is 0, then waits until exactly three " error:" lines appear for the tag, one per async path. I'm also adding a City.getCityById check: a known id with matching coordinates resolves to that city, and an unknown id at a place with no city gives null. That pins down that a failing id is looked up by location instead of coming from a cached value. I still need to confirm that City really behaves this way.